In the problem list screen, the object returned by `app.getVerificationStatus()` is held in a variable called `policy`, even though it is an `AnalysisStatus` and not a policy. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `ProblemListView`, the current app's `getVerificationStatus()` result is stored as `AnalysisStatus policy`. It is then used twice. First, `getProblemList()` decides whether analysis problems exist. If not, `getFlowsOfLastResult()` fills the forbidden-flow text. Calling it `policy` suggests a link to runtime policies, which appear elsewhere in the app, so a reader could easily misread this branch. Renaming it to `status` matches its type and the getter that produces it. Both uses sit inside this method, so the rename is local and changes nothing about what runs.

This belongs to a wider clean-up of unclear local names, such as `dummy`, `arg0`, `l1` and a degrees value named as radians. I am only renaming here and not restructuring the method, so the null check and the single-versus-many flow messages stay as they are. No new test is needed. The existing behaviour of the list view should simply keep passing, and the project only needs to compile.